The metronome computes its playback duration by adding up the tick lengths of every MIDI track, so a file with several parallel tracks gets a duration several times too long. The duration should reflect how long the file actually plays. Asset streams opened for the soundbank and MIDI file are also never closed and should be.

Right now the loop over midiFile.getTracks() accumulates getLengthInTicks() into timingMidi, and the comment says as much. MIDI tracks run in parallel rather than one after another, so summing them over-counts. With two tracks of the same length the computed timing doubles, which stretches each cycle the service schedules. The real length of the sequence is the longest track, so I take the maximum over tracks. The rest of the formula stays: ticks times 60000 over progress times 480. A progress of 0 still makes the result infinite, as the existing comment notes. That is a separate issue and I leave it alone. A single-track file gives the same value as before.

Both getAssets().open() streams are left open after SF2Soundbank and MidiFile are constructed. I close each stream right after the constructor. I'm assuming both constructors read their input fully, which seems likely but is worth confirming. A try-with-resources would be tidier, but closing right after the read keeps the existing structure. A test should check that a two-track file with tracks of 1920 and 960 ticks yields 1920 ticks, which is 2400 ms at 100 bpm.